Two bugs on the personal center coupon screen. First, when a user enters an activation code and the exchange succeeds but the response has no coupon uid, or is some other response type, the loading dialog never closes and the screen looks stuck. Second, when the user taps the "all" coupon tab while offline, the tab buttons snap back to the sto tab instead of the "all" tab. The dialog should always close once a response arrives, and the offline restore should bring back the tab that was actually selected before.

In onSuccess, showSuccessView(LoadingUiType.DIALOGTOAST) is only called inside the branch where the response is an ExchangeCouponResponse with a non-empty coupon uid. The click handler opens the DIALOGTOAST loading view before calling CouponCenter.exchangeCoupon, and its comment says so: the dialog closes in onError, onException, and in onSuccess only when a uid comes back. So an empty uid, or any other response reaching this callback, leaves the dialog up. The simplest fix is to close the dialog as the first thing onSuccess does, before any type check. Then every path that reaches onSuccess dismisses it. The uid branch keeps its toast, clears activationConpEt and refreshes. I also need to update the click-handler comment so it no longer says onSuccess closes the dialog only conditionally.

The offline branch of the tab click listener checks couponType == 1 to restore the cou button and sends everything else to the sto button. But a type 3 exists for the all tab, and it ends up restoring sto, which is wrong. I'll handle type 2 explicitly and let the remaining case check couponTabAllBtn. For that case I only set the all button checked and don't uncheck the others. That probably works because the buttons sit in a RadioGroup that keeps one selection, but I should confirm. The Javadoc above the listener needs to describe the three types instead of "any type other than 1".

Tests should check two things. First, onSuccess with an empty coupon uid still dismisses the dialog and shows no success toast. Second, an offline tap while couponType is 3 leaves the all tab checked and shows the network error toast.